The shared background-call callback uses hook names that no longer read well. The result hook is called onResult, and in some callers the worker hook is called execute, which echoes Retrofit's Call.execute(). Every anonymous callback in the app, including the four in the history booking list adapter, should use the new hook names so the project still compiles.

The history booking list adapter makes four background calls: booking details, a p_2 request, autocomplete numbers and the vehicle list. Each one goes through an anonymous callback whose completion hook is onResult, receiving a b0_2 of the relevant model. The base callback type is probably renaming that hook to onSuccess. Because these are @Override methods, an old name would either fail to compile or, if the base kept a default, quietly never be called. So every subclass has to move together. Other callers are changing the same way, and some of them, such as BookQuickCharger, also rename execute to doInBackground. The adapter's worker methods still need a look against the new base.

I am only renaming these methods. Their bodies stay as they are: the null checks, the RESULT_OK comparisons and the list clearing. I am not adding an adapter shim or keeping the old name alongside the new one, because that would leave two entry points. A build that compiles is the main check. A test should also confirm that each adapter callback's onSuccess runs when its request completes.